BaseActivity has accumulated small readability problems that make it harder to maintain. The disconnect branch of the state handler ends in a stray semicolon. The analytics lookup is wrapped in a needless scope block. The foreground-activity slot is sometimes written with an explicit Companion qualifier and sometimes without, and the null check before switching to login is more verbose than it needs to be. The Intent for the login screen is named as if it were an activity. The cleanup should leave behaviour exactly as it is: the same redirects, flags and analytics setup, in clearer, consistent Kotlin.

Today BaseActivity reacts to connection state changes. On DISCONNECTED_STATE it calls switchToLogin(), and that branch ends in a redundant semicolon. getAnalyticsInstance runs application through also only to pass it to AnalyticsManager.getInstance, which reads as if something more were happening. onPause compares Companion.currentActivity with this, while the assignment right below uses plain currentActivity. The method that marks the session as needing a login does a null check on Companion.currentActivity and then a safe call on it again. switchToLogin builds an Intent but names it loginActivity, which suggests an activity instance rather than an intent.

I want to tidy these spots without changing what runs. The safe call currentActivity?.switchToLogin() does the same as the if-not-null check followed by the safe call. It also reads the companion property once, not twice. I inline the analytics assignment and keep its comment about the shared instance being replaced on every onCreate. I drop the Companion prefix because the unqualified name already resolves to the companion member inside this class. I rename the Intent to loginIntent. The flag chain stays the same: NEW_TASK, CLEAR_TOP and SINGLE_TOP, plus the IS_NEEDED_TO_SHOW_DISCONNECT_INFO extra. The order of resetUserAndSession, startActivity and finish stays the same too. I could have rewritten switchToLogin with apply, but plain renaming keeps the change smaller.

The only edge case worth checking is the foreground slot. When it is null, needSwitchToLoginScreen stays true on this instance, and it redirects itself on its next resume, the same as before. In LoginTask, the local named status holds an HTTPUserInfo, so I rename it to userInfo in the same spirit. There is no new behaviour to cover. Existing tests should still pass: a disconnect leads to the login screen with the disconnect-info extra set, and onPause clears the slot only when it still points to this activity.